On the sign-in screen, taking a photo can fail if Android destroys and recreates the activity while the camera app is open. When the camera returns, the recreated screen has lost track of where the photo was saved, so the picture is never picked up. The photo should still come through after recreation.

SignInActivity launches the camera through captureManager, an ImageCaptureManager that remembers the file path it handed to the camera. That path lives only in memory. If the system kills or recreates the activity while the camera is in the foreground, the new instance has no captureManager, or a fresh one with no path. When the result arrives, there is nothing to read the photo from, so photoUrl never gets set. The fix is to write the current photo path into the saved-instance Bundle in onSaveInstanceState, then read it back in onRestoreInstanceState.

On restore, I build a new ImageCaptureManager and push the path in. That needs a setter, setCurrentPhotoPath, in ImageCaptureManager. I guard both directions: I only save when captureManager exists, and I only restore when the stored string is non-null. That way a recreation with no capture in progress leaves things as they are.

The test should press take-photo a second time and save state while the camera is open. It then builds a new activity from that state and drops a file at the path in the intent's EXTRA_OUTPUT. After delivering RESULT_OK to the recreated activity, it checks that its photoUrl ends up under the files directory.